The notification-settings round trip through the library's internal forwarding activity has no test. The settings screen always returns "cancelled", so users rely on the reported status matching the real permission state on return. Add coverage so a regression there gets caught.

The existing test covers a denial, which emits GrantStatus.DENIED and finishes the activity. Nothing checks what BuzzPermission().startSettingsActivityForNotification(app) does. As I understand it, it starts a forwarding activity, PermissionForwardSettingsActivity, which opens ACTION_APPLICATION_DETAILS_SETTINGS for a result. The settings screen reports RESULT_CANCELED no matter what the user changed. So the forwarder has to read the real POST_NOTIFICATIONS state after the user comes back, and ignore the result code. That is the behaviour I want to pin down. I still need to confirm the implementation does this, and fix it if it does not.

I follow the pattern of the existing test. First I check that the started intent names the forwarding class. Then I build that activity with Robolectric. Next I confirm it asks the settings screen for a result. While the user is "away" I grant the permission, then deliver RESULT_CANCELED. The worst case is a cancelled result with the permission granted. Expecting GRANTED in that case proves the code reads the live state and does not map cancel to denied. The test also asserts the forwarder finishes, so no invisible activity is left behind.